The tab bar's content-insets composition local is exposed under three names: a field called tabColors and two aliases. The field holds insets, not colours. Screens should read one clearly named local, so it is obvious what the tab bar provides and where it comes from.

In MainTabBarKt, the static initializer builds an e1.v2_2 from a DefaultValueFactory and stores it in tabColors. It then copies that reference into LocalContentInsets and LocalMainTabContentInsets, and those two are declared below the static block. The tab bar provides its metrics through tabColors.a(metrics), while screens read the same object through one of the aliases. HomeScreenKt, when building the printer screen, reads LocalContentInsets. All three names point to one instance, so nothing is broken today. Still, the name tabColors is misleading, and having two reader names invites drift.

I will keep a single field, LocalMainTabContentInsets, and build it directly in the static block. TabBar will provide its metrics through that field, and the aliases go away. Here the reader switches from LocalContentInsets to LocalMainTabContentInsets. Every other reader of LocalContentInsets or tabColors probably needs the same switch, and I still need to search for them. A test should check that the printer screen's tabContentInsets equals the metrics TabBar provides.